In the Robolectric UI tests, screens opened by earlier test classes are never destroyed, so their broadcast receivers stay registered on the process-wide LocalBroadcastManager. When a later test class sends a local broadcast, those old screens react too, which can interfere with the class under test and make results depend on run order. Each test class should start with no stale listeners, just as it already starts from a fresh seeded backend.

The @BeforeClass helper startBackend already gives each test class a clean slate on the backend side. It stops any previous BackendServer, starts a new one from the seed, clears smsRead, and points BradarixApplication.routeApiHost and ThirdPartyConfig.GoogleGeoCode.host at the new URL. It does nothing to the LocalBroadcastManager state that outlives a class. Robolectric destroys none of the activities from earlier classes, so their receivers stay registered on the LocalBroadcastManager singleton, and a broadcast sent in a later class reaches screens that belong to an old backend. Hunting down every open activity and unregistering its receivers would be fragile.

The simpler option is to drop the singleton. I'll clear LocalBroadcastManager's static mInstance field by reflection, so the next getInstance builds a fresh manager with no receivers, while the old one is left holding only the stale registrations. If the field name ever changes in the support library, a ReflectiveOperationException will surface as an IllegalStateException instead of being ignored. This needs the Field import, and I'll move the misplaced java.time.Duration import into order while I'm there. I'll also extend the Javadoc to explain the reset. A test should pin down that a receiver registered before startBackend does not receive a broadcast sent after it.